When the network answers a cloud-function call with a page instead of the functions' JSON (for example the sign-in portal of a public Wi-Fi network replying with status 200), the DataManager calls break instead of telling the caller that the request failed. Both the caring-dashboard query and the region lookup should report such a reply as an ordinary failure through their usual callback. That way the app can show an error or retry rather than hang or crash, and the behaviour should be held by a test.

In queryCaringDashboard, a 200 response body goes straight into JSONObject(res) and is then walked key by key with getJSONObject. A body like an HTML sign-in page makes that constructor throw JSONException. Nothing around the parse catches it, so the exception probably escapes the response callback and the caller's callback is never given a result. The status code alone can't tell a real answer from a captive portal's page, because both arrive as 200. getRegion probably has the same gap and still needs a look.

I'll wrap the 200 branch's parsing in a try and catch JSONException there, importing it from org.json. On that exception I'll hand back the same failure the method already uses for a non-200 code, so callers need no new handling. Catching only JSONException keeps the scope narrow. A body that parses but has the wrong shape also fails inside that block, for instance a top-level value that isn't an object for getJSONObject, so it gets reported the same way. Checking the Content-Type header first would be an alternative, but it rests on the server's headers. Parsing is what actually fails, so I'll handle it at the parse. The success path keeps the same flag and measureTime handling, including optBoolean defaulting to false and Timestamp(0, 0) when measureTime is absent.

The test should reproduce the portal case directly. It starts an HttpServer on the loopback address with an ephemeral port, answers every path with 200 and a small HTML body, and points the functions.url system property at it. It then asserts that both queryCaringDashboard and getRegion deliver a false result. Afterwards it restores the previous property value and stops the server in a finally block, so the other tests keep talking to the usual functions.